When a school has no classes, three screens break. Adding a teacher to a class-bound post, or adding a parent contact, crashes on save. The class timetable crashes when it opens. The user should instead get a clear message on save, and the timetable should open empty with a "no classes" title.

In AddTeacherBookActivity, doAddTeacher reads classList.get(classSelected) whenever isteacher is true. An empty class list makes that throw, and the comment there says as much. The save handler on title_right_txt checks the name and then the phone. Nothing checks for classes before it calls doAddTeacher. AddBabyBookActivity has the same gap at its bjid lookup. OaClassTableActivity puts classList.get(0) into the title in a branch that seems to run when there are no classes.

I could guard inside doAddTeacher, but showLoadDialog has already run by then. So I will refuse at the save handler, after the phone check. Only class-bound posts (isteacher) are refused. Non-class posts still save with an empty classid, so schools without classes can still add doctors and similar staff. The toast is "没有可选的班级". The baby screen gets the same check, and the timetable titles itself "暂无班级". The test clears the server's classes, logs in as principal, picks a class post with valid input, and checks the toast.